In the age-wise amount adapter, the row-binding code copies `ageWiseAmountList` into a local variable named `ordersModelList` just to read one item. The name wrongly suggests an orders list and adds noise. The row should read straight from the field, so the code says what it means.

In the else branch of the binder, the code assigns `ageWiseAmountList` to a final local `ordersModelList` and then calls `get(pos - 1)` on that local. The alias adds nothing, because it points to the same list. Its name reads like a leftover from another adapter, since this list holds `CochinRetailerCollectionAgewiseAmountModel` items, not orders. The sibling collection adapter has the same alias over `collectionList` and gets the same cleanup, which keeps the two consistent.

The fix is to drop the local and index `ageWiseAmountList` directly. Renaming the local instead would still leave an alias with no purpose. Behaviour stays the same: the `pos - 1` offset and the comment mapping position 1 to index 0 both remain. That mapping is probably safe only while the item count is the list size plus one, which is worth checking. A test binding the first and last data rows should show the same model values as before.